On the social feed ("动态") tab, when the server config turns on the CXMD entry icon, tapping that entry (cxmd_enter2) should take a role to the right place. If the role has not registered with CXMD yet, it should open the registration screen, flagged as a fresh registration for the Flutter side. Once the role has uploaded a profile that is under review, the same tap should open the role's CXMD person centre. Right now the entry does not route by the role's CXMD status, so users land in the wrong place.

The feed screen shows the CXMD entry when the init-box config key mh_show_cxmd_enter_icon is "1". I still need to check what its click handler does today. The expected behaviour needs the current role's CXMD state, which comes from the CXMD endpoint, and the code probably does not fetch it, or fetches it without branching. The fix is to query the role's CXMD record on click. With no record, start CXMDRegisterActivity with status4flutter set to 1. With a record, including one whose upload is still under review, start CXMDPersonCenterActivity with intentTpuid set to the record's tpuid, and request the detail call keyed by uuid equal to that tpuid.

I query on every click instead of caching one result when the screen is built. The state changes after the user uploads, and the test's second tap has to see the new record without reopening the screen. Edge cases to check are an empty response, which means register, and the review-status value, which is 0 in the test fixture. Under-review has to count as "has profile" and not as "needs registration". The "high-level role" condition probably gates whether the entry is shown at all, so I should confirm how level is checked.

The test clears the CXMD map, taps the entry, and expects the register intent with status4flutter 1. It then seeds a record (tp20001, 剑侠客) and taps again. It expects the person-centre intent with intentTpuid tp20001, and the first CXMD_DETAIL request carrying uuid tp20001.